The Security screen has a "bind email" entry, but tapping it does nothing. A user should be able to start binding an email from there, then enter the address, receive a code, confirm it, and return to Security with the email saved on their profile.

SecurityViewModel already handles one navigation action: onChangePasswordClick uses the nullable router. There is no handler for binding an email, and SecurityFragment does not wire the securityBindEmail view to anything. I add onBindEmailClick, which calls router?.navigateTo with BindEmailFragment.screen(BindEmailScreenParams()). That matches the password flow and keeps the null-safe router call. The params object is empty for now, but it is Serializable, so the fragment can read it from its arguments. Elsewhere the fragment gets the click listener, and the bind, confirm and check-code screens chain through their own view models.

The test should cover the whole path: tap bind, enter an address, check that the confirm text names it, and enter a wrong code to get "Wrong code". Then it reads the real code from the backend outbox, lands back on a resumed SecurityFragment, and checks that the user record holds the new email.